The codebase has several ad-hoc holders for an empty map. Call sites reach them through different field names: EMPTY_MAP, map, EMPTY and INSTANCE. They should all use the standard Kotlin empty map instead, so empty-map handling is consistent and comparisons against "the empty map" behave the same everywhere.

OrientedLayoutModifier's measure clamps the placeable's width and height into the constraints' min/max ranges with coerceIn. It then calls layoutScope.layout with those sizes, a PlacementAction, and EmptyMapHolder.EMPTY_MAP as the alignment-line map. Other call sites pass EmptyMapHolder.map, EmptyMapHolder.EMPTY or EmptyMapHolder.INSTANCE. The serializer also uses INSTANCE in an equality check to decide whether metadata is encoded. Having several spellings for one idea is fragile, and a check against one holder may not match a map built from another.

I'll switch this site to MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. That gives one canonical empty map and keeps equality-based checks working. Another option would be to settle on a single EmptyMapHolder field, but using the library function ties the code to the standard type and lets the holder be retired later. Sizes and placement behaviour stay the same. The same swap goes into the padding, graphics-layer, Parameters2, BrowseState and serializer code. Any remaining EmptyMapHolder references probably still need a look. A test should check that the layout result's size stays coerced and that its alignment-line map is empty.